When a store book's contents list is opened from the book detail page, tapping a chapter sometimes opens the wrong chapter. This happens most visibly when the list is in reverse order or the book is not yet on the shelf. Tapping a row should always open the chapter the row shows, in either sort order.

In PreviewCountDownTimer.onTick, when the detail screen has pendingFinish set, the code turns content.index into an "actual" index before calling openChapter. It keeps content.index when sortDescending is true, and otherwise uses chapterCount - index - 1. The item click listener had the same flip. Now it reads the chapter at position - 1, because of the pull header, and passes chapter.index straight to readChapter. Its comment says index is the chapter's place in the book in either order. If the click listener no longer flips, the timer's flip would undo that and open the mirrored chapter. So the timer should pass content.index unchanged to openChapter.

The timer's other steps stay as they are: cancel, onFinish, and clearing pendingFinish. A test should tap the second row in first order, expecting chapter 1, "第二章 无名信". Then it should sort in reverse and tap the second row again, expecting chapter 0, "第一章 孤城". The test should poll in small steps, because the preview timer can give up before the server answers.